When a user saves a new nickname containing characters such as "#" (for example "Night #Owl"), the name stored on the server is cut short or mangled, even though the app reports success. The full name, exactly as typed, should reach the server, and a test should guard this.

Today the nickname update in MixerBoxUtils builds the setUserName request by appending the raw text straight onto the query string after "&userName=". A "#" is read as the start of a URL fragment, so everything from it onward never reaches the server. Spaces, "&" and other reserved characters are probably at risk in the same way. The fix is to URL-encode the nickname with URLEncoder using utf-8 before appending it. The code already concatenates onto getApiUrl, so encoding just this one value is the smallest change, and it avoids reworking the request builder. The UnsupportedEncodingException catch falls back to the raw name and should never actually trigger.

The test goes through the real edit-profile flow. It sets nameEdit to "Night #Owl", clicks saveChangesLayout, and polls the main looper for up to 10 seconds until the update_name_success toast appears. It then checks that getMyInfo returns the exact quoted name, so a truncated value fails. A finally block resets the name to "Guest One", already encoded as %20, so other tests see a clean account.